The capture activity still calls several shared utility helpers by their old, vague names: the chameleon-device check, the YUV-to-bitmap conversion, the brightness calculation, the sysfs LED write and the exposure-time formatting. Those call sites no longer match the names the utility class uses, so the screen is out of step with the rest of the code. Every call should use the current names, and capture must behave exactly as it does now. That includes BLE gating, flashing, IR/UV LEDs, frame rotation, zoom, the brightness check and the debug overlay.

This activity leans on AppUtils throughout. The chameleon check decides whether BLE matters in createFrameParams, isDeviceReady, the BLE indicator, startFlashing, the per-frame flash state machine, the IR camera lookup, the minimum zoom and the background-mask decision. The bitmap conversion is used only on Camera2 to learn the real frame size. The brightness helper feeds both frameParams.brightness and check 9 against imageQaParams.brightnessThreshold. The LED writer drives the IR and UV LED files under /sys/class/leds. The exposure formatter builds the " exp time: " debug text.

The need is a naming mismatch. These helpers should carry descriptive names: isChameleon7Device, yuvToBitmap, calculateExposureValue, writeIntToFile and formatShutterSpeed. This file is the caller still using isChameleon, toBitmap, computeBrightness, writeLed and formatExposure. No other file is touched, so the new names probably already exist in AppUtils. Before editing I need to confirm each one is there with the same parameter list and return type. In particular, calculateExposureValue must still return a nullable Float, because the check-9 code compares brightnessValue against null before unboxing.

I'm doing a straight rename at every call site rather than adding old-name wrappers in AppUtils. Wrappers would keep two names alive for one behaviour, and the vague "isChameleon" is exactly what invites misuse. The local boolean in the frame handler can keep the name isChameleon. It only caches the call result, and renaming it adds churn without making anything clearer. The arguments stay untouched: the LED path strings, the value and third argument pairs (0, 0 to switch off and 1, 100 to switch the IR LED on), the width and height passed to the bitmap conversion, and the nanosecond conversion before formatting.

The risk is semantic rather than syntactic. isChameleon7Device sounds narrower than isChameleon, and the chameleon branch controls a lot. If a non-chameleon device took the chameleon path, BLE connection checks and bleWrapper.requestFlashing would be skipped. Several other things would also change for that device: the IR-phase transition that skips recognizeSerialFrames, the rotation remapping of -270, 270 and -180, the fixed 1.3 minimum zoom in FullAuth on camera 0, and the IR camera id computed from camera orientations. The reverse mistake is just as bad. So I need to check that the new predicate matches the same devices the old one did. If it doesn't, this is a behaviour change and not a rename.

The condition shapes stay exactly as they are. That covers the negations, the combination with isIrDevice, the `activeCameraId == cameraId` guard before turning the IR LED on, and the mixed && / || precedence in the background-mask condition. I'll also grep the rest of the project for the old names so nothing else calls a helper that may no longer exist. Any hit means more places to update, even though I expect this activity to be the only caller.

A test should confirm that on a chameleon device isDeviceReady ignores the BLE wrapper, and that releaseResources writes 0 to the IR and UV LED files when those flags are set. On a regular device, readiness should need a connected bleWrapper. createFrameParams should give the same rotation remapping and the same brightness value for fixed exposure, ISO and aperture inputs. The debug info string should still format the exposure time the same way. A build that compiles against AppUtils already proves the names resolve, and these checks show the behaviour did not move with them.